The shopping cart's state reducers still refer to a `fundRaising2` field on the cart configuration and pass `gifteries` and `autoCompletedVoucherState` along by hand. These need to match the current cart model so the fund-raising toggle keeps showing loading and selection properly.

Today ProgressStartState copies the state, passing `cart`, `gifteries` and `autoCompletedVoucherState` explicitly and setting `itemLoading = true`. It then sets `loading` and `selected` on `cartConfiguration?.fundRaising2`. The configuration now exposes the toggle as `fundRaising`, so the old name has to go. The explicit `gifteries` and `autoCompletedVoucherState` arguments to `copy` only repeat the field's current value. Dropping them probably keeps the same result, as long as those fields are still on `ShoppingCartState` and nothing else changes them. I'll check that in the state class.

I'm keeping the safe-call chain, so a null `cartConfiguration` or `fundRaising` still skips both assignments. The comment needs the new name too. The same cleanup has to happen in ProgressErrorState, which resets `loading` and sets `selected` to `!selected`. It also applies to the other reducers that pass those two fields. A test should check that starting sets `loading` to true and `selected` to the requested value, that the error state reverts it, and that gifteries and the voucher state survive the copy.